Several list adapters pass data-binding variable IDs as hard-coded integers, such as 1 for the item and 14, 18 and 19 for other variables. These numbers break without warning whenever the generated binding ID table gets renumbered, for example after a layout variable is added. The adapters should refer to binding variables by name so the item layouts keep receiving their data. Small readability cleanups in the same fragment are also welcome.

In Take3Fragment the item_image adapter is a `CommonAdapter<Specification>` built with the literal 1 as its variable ID. That is probably whatever `BR.bean` happened to be when it was written. ShowFragment does the same with 1 and 14, and Take1Fragment uses 1 plus `adapterVMs` keys 18 and 19. Those literals only match by coincidence. Adding or renaming any `<variable>` in any layout can shift the generated IDs, and then `setVariable` silently binds to the wrong slot or none at all. I will import `com.ixvofen.pelbeza.BR` and pass `BR.bean` here. The sibling fragments get `BR.onItemClick`, `BR.selectFilter` and `BR.selectTemplate`. I considered keeping integers as named local constants, but that still duplicates generated values. Only the `BR` fields follow the layouts automatically. I still need to check that item_image and the other item layouts actually declare variables with those names, or the build fails.

While in this fragment, I will also simplify two spots. The `cameraView` lazy casts `getBinding()` to `FragmentTake3Binding`, which is redundant since the base class is already typed on that binding. `onPictureTaken` copies `result` into a `jpeg` local only to call `toBitmap`, so it can call `result.toBitmap` directly. Neither changes behaviour. A useful check is that the rendered specification items show their images and still respond to clicks.